The chapter-progress code in the status list adapter uses misleading local names. The list of per-chapter width ratios is called `oldChapter`, though nothing about it is "old": it is the current `chapter_ratio` from the read info. In a separate block-drawing routine, a value parsed from a key and used to offset a block by a per-page width is called `chapterNum`, though it is used as a page position. The behaviour should stay exactly as it is, with local names that say what each value holds.

When building the chapter bar, the adapter reads `item.getRead_info().getChapter_ratio()` into a local named `oldChapter`. If it is null, it puts a new empty list both into the local and back onto the read info. It then adds every entry to a running `index`, which starts at 1, and later, for a chapter key below the list size, takes that chapter's ratio from the local. The name `oldChapter` suggests a previous snapshot or a chapter object, not the live list of ratios, so I'll call it `chapterRatio`, after the getter it comes from. Further down, in another routine, `Integer.parseInt((String) key)` is stored as `chapterNum` and multiplied by `paramWidthPerPage` to set `leftMargin`. Since the width unit is per page, the value acts as a page position, and `page` says that better. It also stops looking like the `chapterNum` in the chapter bar code, which really is a chapter number.

I'll keep this to renaming. No logic, bounds, or null handling changes: the null-to-empty-list substitution still writes back through `setChapter_ratio`, the size check still calls `getChapter_ratio().size()`, and the lookup still parses the key itself. I could also switch that lookup to reuse the parsed `chapterNum`, but that would be a behaviour-neutral change of a different kind, so I'll leave it alone.

Every use of each local needs updating: the null assignment, the summing loop, and the ratio lookup for `chapterRatio`, and the margin calculation for `page`. Before renaming, I should check that neither new name is already used in those scopes. No new test is needed; existing rendering behaviour should stay identical.